The 4D and Toto test classes each carry their own private copy of the same two helpers: one that simulates a finger dragging a list row off to the left, and one that presses back on a screen and delivers its result to the activity that launched it. The copies are nearly identical and are already starting to differ in signature. The same gestures should be available to every test class from one place, so that the favourites tests for both games exercise swiping and going back the same way. Fixes to these helpers should then only need making once.

At present FourDTest has a private swipe that takes a FourDFavActivity and reaches into its recyclerView. It finds the view holder at the given adapter position, dispatches a down event at x 300, a series of moves stepping left by 20 down to 0, and an up. It then idles the main looper for two seconds. TotoTest has the same routine but takes a RecyclerView directly. Both classes also define an identical private back helper. That helper presses back through the OnBackPressedDispatcher, asserts the screen is finishing, hands the screen's result to the caller through receiveResult, and idles.

The cleanest home is AppTest, which both classes already extend and which already holds visibleText. I'll move both helpers there as protected statics. For swipe I'm taking the RecyclerView parameter rather than the activity, because the two favourites activities are different types. Taking the list keeps the shared helper independent of either one and also fits any future list. The cost is that FourDTest call sites must now pass favs.recyclerView explicitly. That is two spots in FourDTest, one in the add-then-undo flow and one before going back. I'll keep back's parameter as ComponentActivity, since getOnBackPressedDispatcher lives there.

AppTest needs the imports these bodies use: SystemClock, MotionEvent, ComponentActivity, RecyclerView and a static assertTrue. TotoTest can then drop its now-unused SystemClock, MotionEvent and RecyclerView imports. Other imports in both test files still need a look for anything left unused. No behaviour should change, so the existing assertions are the check. After a swipe the list should lose the row, and undo should restore "1234 (iBet)\n9358\n". The Toto flows should stay green with the shared copies.